Removing a photo from a note's image list goes wrong in two ways. A quick second tap on a photo's remove cross, while its row is still animating out, can crash the app or remove the wrong entry. And the photos below a removed one keep their old numbers. Removal should be reliable, and numbering should stay consecutive.

In the cross click listener I call `viewHolder.getAdapterPosition()` twice: once to remove from `images`, which is the caller's list, and again for `notifyItemRemoved`. After the first tap the holder is pending removal, so a second tap probably gets `RecyclerView.NO_POSITION`, and `images.remove(-1)` throws. I read the position once into a local. If it is `NO_POSITION` I return before touching `removedIds` or the list, so a remote id is never recorded for a row that is already gone. Re-checking the item would not help, because the stale `item` captured by the listener is still valid.

`notifyItemRemoved` alone leaves the rows after the removed one bound with their old `image_number` text. So I also call `notifyItemRangeChanged(position, images.size() - position)`, counted after the removal, so they rebind and show their new numbers. A full `notifyDataSetChanged` would also work, but it loses the removal animation. The tests should double-tap the cross and still get a sensible note. They should also wait until the remaining first photo shows "1".